Two bridge methods exposed to web pages hand back more than they should. getCloudReqAuthInfo returns the stored cloud auth info to any page that calls it, and the file-reading method further down returns the contents of whatever path the page passes in. The auth info should only be returned when the page is allowed access, and file reads should be limited to files sitting directly in the app's cache "record" folder. The anychat service-type branch should also stop crashing when serviceType is missing.

Today getCloudReqAuthInfo forwards straight to PbLocalDataAccess with no check on the caller. The module probably already has an isAccessAllowed helper from PbBaseModule; I still need to confirm how it decides. I'll call it first and return an empty string when it says no, because callers already expect a String and "" matches what other methods here return for "nothing". In the anychat branch, serviceType comes from jsonObject.getAsString and may be null, so serviceType.equals(...) can throw. Putting the literal first ("anychatLogin".equals(serviceType)) treats a missing value as no match and leaves the branches otherwise unchanged.

The file-reading method builds a File from the incoming path and checks only exists() before reading it into a ByteArrayOutputStream. I want it to read only from the cache "record" directory. A prefix check on the raw string is weak, because "..", symlinks and odd separators can get around it. So I'll resolve both the record dir (getCacheDir() plus "record") and the requested file with getCanonicalFile(), then require that the file's canonical parent equals the dir. That allows direct children only, not nested subfolders, which I think is right for recordings but need to check against where recordings are written. If canonicalisation throws an IOException, I treat the file as outside. A rejected path returns null, the same as a missing file.

Tests should cover: a file directly in cache/record is read; a path using ".." to climb out is rejected; a file in a subfolder of record is rejected; getCloudReqAuthInfo returns "" when access is denied; and a null serviceType neither throws nor runs either anychat branch.